When the PDF file query fails, for example because the content resolver returns a null cursor, the error is only logged and the home screen never receives a list result. The UI should be told that zero items were found. The cursor should also always be released when the query ends, whether it succeeds or fails.

In queryPdfFilesCoroutine, cursorQuery!! throws when the resolver returns null. The Exception catch only calls Timber.e, so nothing is posted to holder.listLiveData, and observers of that LiveData are probably left waiting. Separately, the cursor is never closed on any path after it is opened. I can't close it in a finally block as things are, because cursor is declared as a non-null Cursor with no initial value and would not be definitely assigned there.

So I am making cursor a nullable Cursor? starting at null, adding a finally that calls cursor?.close(), and posting 0 to listLiveData in the Exception catch. I am not adding that post to the Error catch, which stays log-only. I also need to update the inline comment about the null cursor so it matches the new behaviour. A test should cover a null cursor and a query that throws: each should post 0 exactly once, and any cursor that was opened should be closed on both the success and failure paths.